The code that picks and draws the launcher's 3D layouts uses bare numbers everywhere. Layout types are 0 through 6, font sizes are 22, 32 and 40, and the full-opacity value is 65535. These literals are repeated across the settings screen, the touch dispatch, the renderer, the cube drawing code and the icon label sizing. Nobody can tell that 4 means the second windmill layout without tracing through the code, and a typo in one spot would quietly break a single screen. Every reference should use one shared, readable name per value, with behaviour left exactly as it is now.

Today the settings screen maps each layout radio button to a raw number. lifang is 0, fengche 1, xiaolifang 2, guntong 3, fengche2 4, lifang2 5 and fengche3 6. The same numbers come back when the screen restores the checked button from Constant.type. The font group does the same with 22, 32 and 40, both when it restores the checked button and when it writes Constant.fontSize. MainActivity, HomeView's draw and projection code, BigCube and AppIcon then test those numbers again, and the cube classes reset Constant.a to 65535. The values have to agree in all of these places, and nothing ties them together.

I'll give each value a name on Constant, since every caller already reads Constant for this state. The layout names are BigCubeType, FengCheType, LittleCubeType, CylinderType, FengCheType2, BigCubeType2 and FengCheType3. The font names are fontSmall, fontNormal and fontBig, and the opacity name is one. I considered an enum, but it would mean changing the type of Constant.type and Constant.fontSize and how they are stored. That is more churn than a rename needs. The main constraint is that these names are used as switch case labels, so they must be compile-time constants. If Constant doesn't already define them that way, I'll add them as static final ints with literal initializers. A value computed at runtime would not compile as a label. The font constants must also be assignable to Constant.fontSize, and they have to match the (int) cast in the settings switch and the direct switch in AppIcon.

The mapping has to stay exactly as it is. The touch path and the renderer still treat FengCheType and FengCheType3 together. Only CylinderType gets the 50-degree perspective, and every other type keeps 90. A fontSize outside the three values still leaves no font button checked, and AppIcon's factor stays at 1 for fontNormal. The zitiTmp switch still uses the radio indices 0 to 2, because those are button positions, not font sizes.

Every spot that compares type, fontSize or a has to move to the names together, or the literals will drift back in. That means SettingsActivity, MainActivity, HomeView, BigCube, LittleCubes and AppIcon, and a search for other places that compare these values is still needed. A test should check that each constant equals the literal it replaces. It should also check that selecting each layout and font button stores the same value as before, and that restoring the screen from each stored value checks the same button.